The API response wrapper currently lives in two places. Some screens import it from a bare `model` package and others from `app.model`, so the topic screen and its neighbours don't agree on which type the social API calls return. I want one response type in the `app.model` package, with a name specific to this app, used by every caller of `SocialApi`. The topic screen's background tasks should keep behaving exactly as they do now, including their handling of null responses. Only the type they pass around should change, so the codebase compiles against a single definition.

The topic screen runs four background tasks, all built on `AsyncTask<Void, Integer, ApiResponse>`, with `ApiResponse` imported from the `model` package:

- `PostActionTask` calls `SocialApi.reportAd`.
- `RefreshTask` and `LoadMoreTask` call `SocialApi.getTopicProfile`.
- `TopicHeaderLoadTask` calls `SocialApi.setFollowCloudTopic`.

Each task returns the response from `doInBackground` and reads it in `onPostExecute`. Several sibling classes do the same with a second `ApiResponse` from `app.model`, including `PostViewHolder`, `HomeActivity` and `FollowingFeedFragment`. So the same wrapper concept exists under two packages, and which one a class sees depends on its imports.

I want everything on one type, `app.model.ElteLorResponse`. In this file that means three things:

- replace the import;
- change the third type argument of each of the four `AsyncTask` declarations;
- change the return type of every `doInBackground` and the parameter type of every `onPostExecute`.

The parameterisation stays as it is. These tasks use the raw type, while `PostingService` uses `ElteLorResponse<TimestampedText>`, and I'm keeping each as it was.

I considered keeping the name `ApiResponse` and just dropping one of the two packages. I prefer a distinct name because it avoids a silent mix-up: a stale import of the old class would otherwise still compile wherever both exist. I also considered a subclass or adapter bridging the two types, but that would keep two definitions alive, and removing that duplication is the whole point.

The method signatures must line up with what `SocialApi` returns. `reportAd`, `getTopicProfile` and `setFollowCloudTopic` probably need to declare the new type too, and I still need to check that in the API class. The other callers of these methods need the same treatment. These include `TopicAdapter`'s `FollowTopicTask`, `BroadcastNotifConversationActions` and the classes above, plus any others the compiler flags.

The new type must also offer whatever the callers read. `status`, for example, is used in `PostViewHolder` and `FollowingFeedFragment`. I'll check that it keeps the same meaning.

The behaviour of each task has to stay put:

- `PostActionTask` still posts its report result action for the position even when the response is null, and neither callback runs in that case.
- `RefreshTask` and `LoadMoreTask` still clear the `loading` flag in `onPostExecute`.
- `TopicHeaderLoadTask` still assigns the topic to the adapter and rebinds the header at position 0, whatever the response is.

Since I'm only changing types, none of this logic should move.

A test should pin down the null-response paths for these tasks. It should also check that a non-null response with a given status still takes the same branch as before, so the rename proves to be purely structural. A full build with the old `ApiResponse` classes deleted is the clearest check that no caller still refers to them.